After I delete songs, the library and playlist lists often keep showing the deleted tracks. The refresh runs before the files are actually gone. A playlist that becomes empty also keeps stale rows. Lists should reflect the deletion as soon as it finishes.

In DeleteSongsDialog the confirm path calls dialog.reloadLibrary() on the calling thread. It then launches an IO coroutine that dismisses the dialog right away and only afterwards runs FileMediaUtils.deleteSongs. So the reload runs before any file is removed and reads the old library. Worse, because dismiss runs first, the dialog.isAdded check probably fails, so the deletion itself may not run at all. I am moving reloadLibrary and dismiss to after the try/catch. The deletion then runs while the dialog is still attached. The reload and the dismiss happen whether deletion succeeds or only logs an error. The comment needs updating to match. I still need to check that reloadLibrary and dismiss are fine to call from the IO dispatcher, or whether they should switch to the main thread.

Other code needs to change with this. PlaylistDetailsFragment currently skips updateSongs when the result is empty, which leaves the deleted rows in place. It should always pass the list through and let checkIsEmpty show the empty message. The add-to-playlist sheet should also dismiss itself once the dialog shows, not straight away. A test should confirm that the file is deleted and that the refreshed list excludes it.